In MainApp, the game-state dispatch uses bare integers: 0 means the common system and 1 means the question window. These literals appear in the update switch, the paint switch, btnNotified and both LoadQuestion entry points. Anyone reading or extending the state machine has to guess what each number means. The states should be referred to by meaningful names, with runtime behavior left exactly as it is.

Today nGameState is compared against 0 and 1 in three switches. In the update path, case 0 sets theCommon.root and forwards nChildState to theCommon. In paint, case 0 calls theCommon.paint and case 1 runs SystemQWindow and then g.reset(). In btnNotified, case 1 increments nScene. Separately, LoadQuestion and LoadQuestion2 each call callState(1) to enter the question window. The number 1 is used in two roles, as a state to switch to and as a state to dispatch on. Nothing links the two uses, so a future renumbering could easily miss one of them.

The def class probably already holds SYSTEM_COMMON and SYSTEM_QWINDOW with the values 0 and 1, so I'm using those rather than adding local constants. That still needs a quick check. They also have to be compile-time constants, meaning static final primitives, or the case labels won't compile. Every occurrence gets replaced, including both callState calls, so the whole cycle is consistent. nLastState = -1 is a different field acting as a sentinel, so it stays as it is. Behavior should not change at all. A good test is to open a question via LoadQuestion, paint a frame, and press a button. It should still render the question window and advance nScene.